When a customer has an old chat with a store assistant whose account has since been removed, the assistants chats tab probably fails to show the customer's other conversations properly, since that chat has no matching user record. Chats with assistants that still exist, such as the salon conversation, should stay listed with their last message. One orphaned chat entry should not break the whole list. This needs a regression test that covers it.

The test class already logs in as Sara and walks through the assistant chat flow, checking Chatlist counters and Messages_Table copies. What nobody checks is a Chatlist entry whose partner has no Users record. The adapter or loader behind the assistants tab probably looks up each partner's profile when it builds the rows. If that lookup returns nothing, it may throw or stop filling the list, and then the rows that are fine vanish with the bad one. I still need to read the chats-tab loading code to find where it happens. It is a production change, separate from this test.

For the test, I log in as Sara and write a Chatlist entry directly through FirebaseDatabase under SARA_UID. It points to an id that has no Users record and carries the usual id, message, messageType and a ServerValue.TIMESTAMP time. I then open the tab through ChatApp.chatsTab with R.id.ll_assistant_chat and assert that the SALON row still shows LAST. I write the raw Chatlist entry, not a chat sent through the app, because a removed account cannot be created through normal flows. That needs HashMap and the Firebase imports. The test checks only that the surviving chat is still listed. It does not check whether the orphaned entry is hidden or shown with a placeholder, so either fix in the adapter can pass.